The app's Retrofit interface cannot yet call the server's account detail, Russian circle and user comments endpoints. The screens that show a user's account details, the Russian circle feed and a user's comments need these calls so they can load their data.

RetrofitAppInterface declares each backend call as a form-encoded POST. Each one takes a @FieldMap of string parameters and returns a typed Call, as gettoken and getEducation do. I add three more in the same style: accountDetail returning AccountDetail, russianCircle returning RussianCircle, and userComments returning Comment. Following the existing pattern keeps request handling, parameter passing and callbacks the same as the other calls. It also means callers can reuse whatever parameter-building helpers they already use, instead of needing a separate client.

The response types need to be importable here. They probably live in com.ls.russian.bean like the rest, so I still need to check that AccountDetail, RussianCircle and Comment exist and are imported, or the interface won't compile. The EducationList import looks unused now, so I drop it. I'll confirm nothing in this file still refers to it. A test should check that each method posts to the expected path with form fields and parses into its bean.